Clean up naming and small clumsy bits across the fragment classes. In the favourites/search fragment, the view is declared null and then assigned on the next line, and the inflater parameter has the odd name "inflaternew". The code should be easier to read, with no change in behaviour.

Today onCreateView in FavStoreFragment declares messageLayout as null and then sets it on the next line from initView(inflater). The null start does nothing, so I fold the two into one declaration. The initView parameter is called inflaternew, which is unclear and sits oddly next to the inflater that onCreateView passes in. I rename it to inflater. Nothing else in initView changes. It still inflates R.layout.fragment_fav_store with a null root and looks up the same views. I don't touch the null root, because that would change layout behaviour, and this pass is only about names.

The same tidy-up runs through the sibling fragments. In StoreFragment, AroundFragment and DiscountsFragment the log field "string" becomes "tag". In AccountFragment the misspelled uploadAvator becomes uploadAvatar. Each rename needs every use updated so the project still compiles. I don't expect to add any tests. The check is that the project builds and the screens behave exactly as before.